The view-binding classes for the jingpinban list rows (challenge item, daily report item, rank exercise item, comment item and others) find their child views through an in-house `ViewFinder2` helper. That helper is used under two different method names depending on the class. We want every binding to use the standard AndroidX view-binding lookup. Then these classes match what the view-binding library expects, stop depending on a private utility, and behave the same way everywhere. Binding results must not change: the same fields, the same required views, and the same failure when a view is missing.

In `JpbChallengeItemBinding`, `bind` sets `id` to each resource in turn: avatar, avatar background, crown, finish ratio, order, order image, time and user name. Each view is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to its declared type. Any null result breaks out of the `missingId` block. Because `id` is reassigned before every lookup, the failure path reports whichever view was missing. Sibling bindings follow the same pattern. `JpbDailyReportListItemBinding` uses nested null checks instead of a labelled block, and it calls `ViewFinder2.findChildViewById` rather than `findViewByIdRecursive`. The same private helper is therefore used under two names for the same job.

The lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library helper meant for exactly this use, so it removes both the private dependency and the inconsistency. I am not changing the control flow. The `missingId` label, the `break` on null, the casts and the constructor call all stay as they are. Only the import and the call target change, which keeps the edit mechanical and easy to review across many files. I also considered a plain `rootView.findViewById`, but it would differ from the library helper in how it treats the root.

The main edge case is search scope. The name `findViewByIdRecursive` suggests a search through all descendants. The AndroidX helper probably searches descendants of the root's children and skips the root itself. That is fine as long as none of these IDs sits on the root view. I still need to confirm that in each layout, for example `jpb_challenge_item`. The casts are unchanged, so a view of the wrong type under an ID, such as a plain ImageView under the avatar ID, still throws ClassCastException before the null check. I also need to check that the module already depends on the viewbinding artifact. I should find any remaining callers of `ViewFinder2` to see whether it can go away. Every binding in the change set needs the same import swap.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one child from an inflated tree and check that binding fails with an error naming that child's resource, not the first ID checked.